Every journey test class starts its own stub backend in a setUp method and stops it in tearDown. That lifecycle is copied into each class. If a class forgets the stop, the next test inherits a running stub. The test classes should get the backend's start and stop from one shared place, and each test should keep only its own setup.

Right now GenerateTagsTest holds a private BackendStub field. Its @Before method assigns it from AppTestSupport.startBackend() and then sets purchaseServiceEnabled to false, and an @After method calls backend.stop(). AuthTest, SplashTest, TrackOrderTest, HashTagsTest, PostsTest, BuyCoinsTest and AuthorizeAccessTest all repeat that same pairing. I'm moving the lifecycle into AppTestSupport so the test classes can extend it and inherit a backend field. That means AppTestSupport needs to gain the field plus its own @Before/@After. JUnit 4 runs a superclass's @Before methods before the subclass's, so the subclass setUp here can still toggle backend.purchaseServiceEnabled on a stub that has already started.

I'm not using a rule, because inheritance fits the static helpers already on AppTestSupport. The subclass setUp has to keep its name and must not override a parent method, or the parent's start won't run. I still need to check what the base method is called. Once this is done, the imports for After and BackendStub become unused here. Tests should confirm the stub is reachable and flag-adjustable in setUp, and that it stops between tests.